The order query screen misbehaves in a few ways. When a request fails, the pull-to-refresh spinner keeps spinning. A failed next-page load leaves the footer stuck, and a retry skips a page. After a refresh or filter change, the list can briefly show stale rows. Leaving and coming back can deliver events twice. The list and refresh state should stay consistent whatever the outcome.

The fragment registers with EventBus when it is set up but never unregisters. When the view is torn down and rebuilt, the old instance stays subscribed. That risks duplicate handling, and the dead view is still held. I'll unregister in onDestroyView, before calling super. In the reset path, and in the branch of the result handler that calls orderQuery.clear(), the backing list is emptied but the adapter is never told. I'll call notifyDataSetChanged right after each clear so the adapter never holds rows that no longer exist.

onError currently only decides between a hostname toast and the retry view. It never ends the refresh on paymentRefreshLayout, so I'll call endRefreshing first. For paging, the page counter was probably already bumped before the request. If the adapter is mid load-more, I'll step page back and call loadMoreFail so the footer offers a retry of the same page. I gate this on isLoading rather than always decrementing, because a failed receipt confirmation also lands in onError and must not touch paging. Tests should cover several things: a failed page-2 load retries page 2; a failed confirmation leaves page unchanged; the refresh spinner stops on error; and events fire once after the view is recreated.